ConnectionConfiguration hard-codes 8 and -1 as the defaults for maxActive and maxWait. The comment above them says unset values should keep BasicDataSource's defaults, but nothing ties these literals to the pool's real defaults. They can silently drift if the pool library changes. The defaults should come from the pool's own definitions.

Right now ConnectionConfiguration sets maxActive to 8 and maxWait to -1 as bare numbers. The comment says unset values are meant to leave BasicDataSource's defaults alone when the configuration is copied into it. That only holds while those literals happen to match what the pool uses. The intent is "whatever the pool defaults to", so the fields should say that directly. I am pointing them at GenericObjectPool.DEFAULT_MAX_ACTIVE and GenericObjectPool.DEFAULT_MAX_WAIT, which BasicDataSource builds on, and importing GenericObjectPool from commons-pool. This is the same kind of cleanup as replacing the -1 customer id with a named constant in ConfigurationManager.

Reading the default from BasicDataSource instances would be another way to do it. Creating a data source just to read defaults is heavier and less clear than using the static constants. The types should still fit: maxActive is an int and maxWait is a long. The current -1 for maxWait is probably "wait indefinitely". If the pool's constant means the same thing, behaviour does not change. Still worth checking: commons-pool must be on the compile classpath of this module, not only at runtime. A small test should assert that a fresh ConnectionConfiguration reports the same maxActive and maxWait as a new BasicDataSource.